A logged-in user's ID card number is stored as a number. A number with a trailing check letter (X) cannot be parsed, and a leading zero is dropped. It should be kept exactly as the server sends it, so the stored and displayed identity is correct.

Right now AccountBean declares idcard as a long. Its own comment says at most 19 digits fit, leading zeros are dropped and letters cannot be parsed. A value like 01010519491231002X therefore cannot deserialize, so the stored login user probably fails to load. I am changing the field, getter and setter to String rather than adding special parsing, because an ID card number is an identifier, not a quantity. Callers that used getIdcard, such as FeedBackActivity for account_id and LoginCallBack for MobclickAgent.onProfileSignIn, now take getIdentify instead. Any other use of getIdcard that expects a long still needs a look.

The test in LoginActivityTest writes a loginUser JSON with that value through PreferencesManager. It checks that UserRepository.getUser().getIdcard() returns the same string, with the leading zero and the X intact. Then it calls setLogout so the stored user does not leak into other tests.